The binding class used for the location_provider_item layout is named ItemDetailBinding2, and that name doesn't match the layout it serves or the naming of the other generated bindings. That makes the code hard to follow. The class should be renamed so its name follows the layout, and the binder mapper should keep working.

In DataBinderMapperImpl, the LAYOUT_LOCATIONPROVIDERITEM case checks that the view tag equals "layout/location_provider_item_0". If it does, the case builds an ItemDetailBinding2. Otherwise it throws an IllegalArgumentException. That class binds a GPS device row and extends ContentBinding2. Its name points to some "item detail" screen, not the location provider row. Sibling classes like ItemBindingImpl follow a layout-plus-Impl pattern, so I'm renaming the class to LocationProviderItemBindingImpl. Its public and private constructors get the new name too.

This is a pure rename, so the tag check, the exception message and the constructor call shape all stay the same. In the mapper, only the import and the constructor call need updating. Any other references to ItemDetailBinding2 elsewhere in the project still need a search so the build doesn't break. A test should inflate a view tagged "layout/location_provider_item_0" and check that the mapper returns the renamed class. It should also check that a wrong tag still throws.